The family-member add/edit form still works with the old family member object, while the family list and the members collection it is fed from now carry the shared family-and-friends model. Opening the form in edit mode hands it a "Dependent" that is no longer the type the form expects, so editing or deleting a dependent breaks. The form should read, edit, create and delete members using the same model as the rest of the family-and-friends screens. Pre-filling, submitting and deleting should behave as they do now.

Right now FamilyMemberFormFragment keeps a FamilyMember in its member field. In edit mode it pulls the "Dependent" parcelable from the arguments and casts it to FamilyMember. populateFields reads name, relationship and photo straight off public fields. On submit it fills a fresh FamilyMember by assigning name, nric, relationship and photo, or in edit mode assigns name, relationship and photo to the existing one. The delete path parses member.id to an int before calling familyApi.deleteMember.

The rest of the feature has moved on. FamilyListFragment now holds an ArrayList of HHFamilyFriend and reads displayName, NRIC, age and photo through getters. The click handler casts the row tag to HHFamilyFriend and looks it up by getMemberId. FamilyMembers now wraps a List of HHFamilyFriend. So whatever ends up in the form's "Dependent" argument is probably an HHFamilyFriend now. The cast to FamilyMember would then throw the moment the form opens in edit mode, and the form would also be building objects of a type the repository side no longer deals in. I still need to trace the path from the list to the form to confirm exactly what gets put into that bundle.

My fix is to retype the member field and the locally built newMember as HHFamilyFriend, and go through its accessors everywhere. That means setDisplayName, setNRIC, setRelationship and setPhoto on submit, getDisplayName, getRelationship and getPhoto in populateFields, and getMemberId for delete. I could instead convert between FamilyMember and HHFamilyFriend at the form's edges. But that keeps two parallel models alive in one screen and means writing mapping code both ways. The list and the collection have already committed to the new model, so the form should follow. Before I rely on the accessors I need to check that displayName really is the field the old name held, and that getMemberId gives the same identifier id did. Otherwise the form will quietly show or send the wrong thing.

I want the form's behaviour to stay exactly as it is apart from the type. populateFields still compares each entry of the relationship array to the stored relationship ignoring case, falling back to index 0. A null relationship just matches nothing, because equalsIgnoreCase(null) returns false. The photo logic still separates null, which leaves the current image, from empty, which shows the default only when the default itself is non-empty. On delete, getMemberId still has to parse as an int, or parseInt throws before any request is made. In edit mode the existing member is still written to before the blank-name check. I'm not changing the order of those operations here, so that needs a separate look.

Beyond this file, I have to check everything that receives the object the form submits. The add and update calls into familyApi, or whatever consumers hang off the submit path, must accept HHFamilyFriend. If any of them are still typed to FamilyMember, this change exposes that at compile time, and each one needs the same treatment. I also need to look for any other code that still puts a FamilyMember into the "Dependent" extra.

A test should open the form in edit mode with an HHFamilyFriend as "Dependent" and check that the name, the spinner selection (case-insensitive match, index 0 when nothing matches) and the photo are filled in. It should also submit in add mode and assert that the display name, the NRIC from the "NRIC" argument, the relationship and the photo are set on the new object. Edit mode should update the existing member in place. Finally, delete should call deleteMember with the parsed getMemberId value.